The load-more handlers build CustomerPageLoader and RoomPageLoader with a trailing null continuation argument. The page loaders are moving to a plain suspend-block form that only takes the view model and page data. These calls need to match so paging keeps compiling and working.

In LoadMoreAction, each branch first updates the UI state through copy$default. The customer branch sets the flag the comment calls isLoadingMore, and the room branch sets the room flag. Each branch then launches a loader on the view model's scope through H5.B_2.x. CustomerPageLoader gets the view model, page + 1, the current state and a null continuation. RoomPageLoader gets the view model, page + 1 and a null continuation. RoomPageLoader is now declared as a class over LaunchBlock with only (viewModel, page), so the trailing null no longer fits any constructor. Other launch sites are being aligned the same way, such as SearchLoader, RefreshLoader and PageLoadTask.

I drop the null from both constructions. I keep the launch call itself, with its null arguments and trailing 3, unchanged. The state copies and the page + 1 argument also stay exactly as they are. CustomerPageLoader probably needs the same three-argument LaunchBlock form, which still needs a look. A test should check that load-more launches the next page exactly once per trigger.